Signing out does not wait in a useful way for pending sync work. Work queued before sign-out still runs afterwards under the old session. The sign-out result is also not completed when the queue actually empties; it seems to always take the full 3-second wait. Signing out should drop sync work that was queued before it and has not started yet. Its result should complete as soon as earlier work is done, with 3 seconds kept as the upper limit. The executor must stay usable for work queued after sign-out.

Right now `execute` hands each `Operation` to the shared static single-thread `executor` and always runs it. `stopDueToSignOut` starts a thread that calls `executor.awaitTermination(3, TimeUnit.SECONDS)` and then completes the result with null in `finally`. Nothing in this class shuts the executor down, so that call probably never returns early. It just sleeps out the full 3 seconds while every queued operation still runs. I can't use `shutdown()` to fix this. The executor is a static shared instance that later sessions still need, and a shut-down executor rejects new tasks.

My plan is a static `AtomicInteger` generation. `execute` reads it when the task is queued, and the task compares that value again right before it runs. If sign-out has bumped the number in between, the task skips `runnable.run()` and sets the listener's result to null. That matches what success reports, so I'll update the Javadoc to say so. `stopDueToSignOut` bumps the generation first and then submits an empty task. The executor has one thread and runs tasks in order, so when that empty `Future` completes, everything queued before it has either run or been skipped. The waiting thread calls `get` with the same 3-second limit. It catches `TimeoutException` and `ExecutionException` along with `InterruptedException`, and `finally` still completes the result.

Some edge cases. A task that is already running when sign-out happens is not interrupted. Sign-out waits for it, up to the limit. A task whose generation is read just before the bump but queued just after it is also skipped, and that is acceptable. Tasks queued after sign-out carry the new generation and run normally.

Tests should cover these cases. Block the executor with one task and queue a few more behind it, then sign out. Check that the queued tasks never run and that their listeners get null. Check that the sign-out result completes soon after the blocking task is released, well before 3 seconds. Check that a task queued after sign-out runs. Check that a blocker held for more than 3 seconds still lets the sign-out result complete.